SelectViewModel wires its feature streams through the mvicore extension functions `d` and `b`. Those names say nothing about what the functions do, so readers can't tell which call yields state and which yields news. Switch to the library's readable extension names so the view model is understandable and matches the other view models.

Today SelectViewModel builds featureStateObservable from feature.d() and featureNewsObservable from feature.b(), both imported from com.badoo.mvicore.extension. The only way to tell them apart is the property each one is assigned to. The other view models in this sweep are moving to the same readable pair: wrap() for state and newsObservable() for news. Some of them called these through a b_2 holder object, others through short-named extensions, and all are converging on extension-call form. I'll do the same here: import newsObservable and wrap and drop the b and d imports.

Behaviour should not change. wrap() still has to produce the feature's state Observable and newsObservable() its news, with the same generic types. schedulers and uiStateConverter stay as they are. The main risk is swapping the two calls, because that would still compile wherever State and News types happen to line up. A small test that emits a state and a news item from a fake feature and checks each reaches the right stream would pin that down. The import order ends up slightly odd but is harmless.